The application class still keeps static state for a "container" alongside the current event's config, account, app and settings rows. That container state is no longer wanted: it is dead weight that other parts of the app can still read or set, and it misleads readers about what app-wide state exists. The application should hold only the current event's rows, and resetting should clear just those.

Right now EventScribeApplication holds five static fields: configInfo, accountDetails, appInfo, containerInfo and settingsInfo. Each has a static getter and setter, and resetState nulls all five. The class comment and the resetState comment both describe the container as part of the state read across the app. Since the container concept is going away, I want to drop the containerInfo field, its getContainerInfo and setContainerInfo accessors, the ContainerInfo import, and the line in resetState that clears it. Both comments should then speak only of the current event. I could leave the accessors in place and deprecate them. But keeping a slot nobody should fill just invites stale reads, so removing it outright is cleaner, and the compiler will point to every leftover caller.

The other four fields and their accessors stay as they are, and resetState keeps clearing them. Any code elsewhere that calls getContainerInfo or setContainerInfo, or imports ContainerInfo, has to change in the same step, and that still needs a look across the project. ContainerInfo itself may no longer be needed. A test should check that after resetState, getUserSettings and the other remaining getters return null, and that the project builds with no reference to the container accessors.